The page-change listener for the hotel intro screens is hard to read. Its callback parameters have meaningless names such as n, f and n2, the arrow views are called imageView and imageView2, and arrow visibility is set with the bare numbers 0 and 8. Anyone maintaining it has to look up which arrow is which and what those numbers mean, which makes the arrow, title and footer logic easy to get wrong. I want the listener to say what it means at a glance, with no change at all in how the intro pages behave.

The listener switches on pageKind. For kind 1 it looks up the left and right arrow images on HotelInfoIntroActivity, shows both, then hides the left one on the first page and the right one on the last page (size of pagerAdapter.screens minus one). For kind 0 it dims titleText on the first page, sets footerText to the "next" string and changes it to the "finish" string on the last page, then calls updateDots. Every other kind casts to HotelInfoIntroHealthActivity and does the same thing with headerText, bodyText, adapter.items and buildPageDots. The logic is fine. The problem is that none of it reads clearly. The page index is called n, the arrows are imageView and imageView2, and visibility uses raw integers that the comment has to explain.

My plan is a rename plus swapping in the constants. The callback parameters get the names the ViewPager listener interface documents: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The arrows become leftArrow and rightArrow, matching imageViewLeft and imageViewRight. The literals 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. Their values are the same, so behaviour does not change. Since the constant now speaks for itself, I drop the "0 is VISIBLE" aside from the comment. The "(8 is GONE)" note in the comment probably deserves the same cleanup, but it is harmless. I considered making wider changes, such as adding a check before the cast or deduplicating the two similar branches. That would change behaviour or structure, and this task is only about readability, so I am leaving the control flow exactly as it is.

The edge cases stay as they are because the conditions are untouched. With a single page, position 0 is both the first and the last page, so both arrows end up GONE. The null checks on the arrows remain. An unknown pageKind still casts to HotelInfoIntroHealthActivity, so any other activity passed with such a kind will still throw ClassCastException, exactly as the existing comment says. The two scroll callbacks stay empty.

Nothing else should need to change. The renamed items are either parameters or locals, and the method signatures keep their types, so they still override the interface methods. The activity fields I touch (titleText, footerText, headerText, bodyText, pagerAdapter, adapter) keep their names. I should still confirm the project compiles with the new import and that nothing else in the class uses the old local names.

If I add a test, it should pin down the behaviour that must not move. For kind 1 with three screens, position 0 should leave the left arrow GONE and the right VISIBLE, position 1 should show both, and position 2 should hide only the right arrow. With one screen, both arrows should be GONE. For kind 0, position 0 should give a title alpha of 0.3, and the last position should show the finish string, with the dots updated to the same position. The health branch should behave the same way, using the FINISH string and buildPageDots.